The generated view binders for our screens and fragments, among them SuiYuanFragment's, implement a binder contract, take a view finder and attach click callbacks that are all app-package types (com.norvalia.ehome.app). The rest of the binding setup, including the Unbinder they return, already comes from Butter Knife. Keeping a parallel copy of the library's internal contracts means two things to maintain, and nothing keeps them in step. Every binder should rely on Butter Knife's own binding contract, finder and debouncing click listener, so that the binders behave exactly as the library expects.

Right now SuiYuanFragment$$ViewBinder implements BinderContract<T>, and its bind method receives a ViewFinder. It attaches ClickCallback instances to four views: rlMask, ivRefresh, ivBack and tvIKonw. All three types live in com.norvalia.ehome.app, while Unbinder comes from butterknife. The binder only uses the finder's findRequiredView and castView calls, and each click handler overrides doClick(View). That matches the shape of Butter Knife's internal ViewBinder, Finder and DebouncingOnClickListener, so the app types look like duplicates of the library's, and the binder can target the library directly.

I'll swap the imports to butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener. The class will implement ViewBinder<T>, the bind parameter becomes a Finder, and each anonymous ClickCallback becomes a DebouncingOnClickListener. The bodies stay as they are. Each doClick keeps calling the same target method, and the Bindings object still holds rlMaskView, ivRefreshView, ivBackView and tvIKnowView so unbind can detach the listeners. I'm not keeping the app-package types as aliases or adapters, because that would leave the duplication in place. Editing only this file would also leave the project mixed, so the same swap has to happen in every other $$ViewBinder. That includes ApplyServicesActivity, StaffActivitiesActivity, EplanSelectLocationActivity, IntroduceActivity, SelectStationActivity, StaffAuditoriumActivity and any others that import the old types.

There are a few things I still need to check. Whatever calls bind has to pass a butterknife Finder and not a ViewFinder. The app-package classes may still be referenced elsewhere, and whether they can go needs a look. The debounce behaviour of ClickCallback may not match DebouncingOnClickListener, so a fast double tap on ivRefresh could act differently. A test should bind a SuiYuanFragment and click each of the four views. It should check that rlMask and tvIKonw both reach hideMask, and that ivRefresh and ivBack reach their own handlers. After unbind, the listeners should be gone.